In my photo grid, after another page of photos loads, the cell that used to hold the "+" add tile can still show the add tile's background behind the real photo now in that spot. Photo cells should show only the photo, with no leftover background.

In the adapter's getView, the branch for the "+" entry probably puts an add-button image on imageview_user_photo_item as a background. The branch for a real photo only hands the view to FinalBitmap to display the picture and never resets that background. When a view that was once the "+" tile is reused for a photo, the old background stays. That happens when the list is rebuilt after paging: the "+" entries are stripped and one is appended at the end, so the position that held "+" now holds a photo. A cached or recycled view for that position may still carry the background. The simplest fix is to clear the background with setBackground(null) in the photo branch before the image is displayed. Inventing a separate view type for "+" would be a heavier change for the same result. While I'm in there, I'll put braces on the one-line if in the loop that removes "+" entries. That is only a style tidy-up.

A test should load one extra page and check that the "+" is now last. It should then fetch the view at Personal.PHOTOS_PAGE, a real photo that sits where the old "+" was, and assert that the image view's background is null.